The placeholder image shown for goods that have no default image is given as a hard-coded numeric drawable ID. Resource IDs can shift whenever resources are added or the app is rebuilt. The wrong image, or none, then shows. The fallback should always show the intended default goods picture.

In FansTreatmentSchemeAdapter, when a goods bean has no usable image, the code calls loader.displayImage with the literal URI "drawable://2130837811". That number is a generated resource ID. It is only valid for one particular build's R mapping. Once a drawable is added or removed, the ID probably points at some other resource or at nothing. The same literal sits in RecommendAdapter, SkinCareRecommendListAdapter, RecommendQueryAdapter, CareMethodDetailAdapter, SkinCareDrugsAdapter and SkinCareDrugDetailActivity, so every one of those fallbacks has the same weakness.

The fix is to build the URI from R.drawable.img_good_default, so the compiler keeps it in step with the resource table. I keep the "drawable://" scheme, so the image loader still resolves it the same way. I change every occurrence in one pass so no screen is left with the stale number. I still need to search the rest of the project for any other copy of the literal. A test should check that the fallback branch passes a URI whose ID equals R.drawable.img_good_default.